TabButtonTouchListener still reaches into the owner's listener collection through the cryptic members `b` and `a(i)`. These clash with the readable scene2d names used elsewhere in the project. It should use the proper collection API so it builds and reads consistently alongside the other listeners.

Right now, on touchDown, TabButtonTouchListener sets `isDown`, arms the owner, then loops over `owner.listeners`, casting each entry to ClickListener and forwarding touchDown. On touchUp, when the button is still armed, it flips `isToggled` and forwards touchUp the same way. Both loops use `listeners.b` for the bound and `listeners.a(i)` for element access. Those names are unclear, and ToggleTouchListener and the other listeners are moving to the readable scene2d API, with `size` and `get(i)` in ToggleTouchListener's loops. So this class has to follow, or it will stop compiling against the renamed collection.

I keep the change to the accessor names only. The loop bounds, the cast to ClickListener, and the order of toggle flip before forwarding all stay as they are. That way listeners still read the new toggle state, and a drag that disarms the button still skips the flip. A test should check that every added listener gets both events exactly once. It should also check that `isToggled` is already flipped when the forwarded touchUp runs.